Text drawing and measuring across the UI screens is split between several font and metrics objects and several draw helpers. The choice dialog, option picker and quest reward panel each use a different mix, so widths used for wrapping and touch targets can drift from what is actually drawn. I want one font used for wrapping, measuring and drawing, and one text-drawing entry point. Sprite frame drawing should follow a single call form. Every screen should look and respond the same as today, with touch areas matching the visible labels.

Today the choice dialog rounds its width to a multiple of the 19px frame tile. It wraps the message through `TextRenderer.textMetrics.wrapLines` at `width - 16`, and sets the height to fifteen pixels per line plus 30, with a floor of 55. When painting, it draws the cursor with `cursorSprite.drawFrame(x, y, 3, graphics)` and the labels with `TextRenderer.drawString`. It sizes the side arrows from `textMetrics.stringWidth`. In `update`, the touch box for the centre button is `stringWidth(label) + 17` wide and 20 tall. So one metrics object feeds both the arrows and the hit test, and a separate draw helper does the drawing.

The problem is wider than this file. The quest reward panel measures with `itemFont.getWidth` in one place and `defaultFont.getWidth` in another. The option picker uses `textMetrics` plus `drawOutlinedString`, and the reward panel uses `drawBorderedString`. If those objects don't agree on glyph widths, wrapped lines and touch rectangles won't match the pixels on screen. I'm moving every screen onto one font object, `TextRenderer.font`, with `wrap` and `stringWidth`, and onto one `drawText` that has overloads for plain text and for text with an outline colour. Making `textMetrics` an alias of the new font would be the smaller step. I'm not doing that, because it leaves two names for the same thing and the next screen written could pick either one.

In this file the work is mechanical. Wrapping, measuring and drawing go through the unified font and `drawText`, keeping the same colour 10241037 and anchor 1. The cursor call becomes `draw(3, x, y, 0, graphics)`. The frame index moves to the front, and the extra 0 is probably a transform or flag value meaning "none", so I should confirm that against the sprite class before relying on it. The coordinates stay at `centerX - 10` and `y + height - 30`. The option picker, the reward panel and the new window chrome in `ChatRenderer` follow the same pattern. `Resources.regions` is renamed to `frameSizes` at the same time. Any remaining callers of the old helpers and fields elsewhere in the project still need a look, or the build will break.

There are a few edge cases to keep. Empty wrapped lines are skipped and don't advance `lineY`, yet the height still counts every line. I'm leaving that as it is. The `blinkPhase` toggle and the `itemCount > 1` condition for drawing arrows stay unchanged. When there are no items, the button width comes from `centerSoftKey`. The touch check still requires `centerSoftKey` to be non-null, even when the width was taken from the selected item.

A test should check three things. Wrapping at `width - 16` gives the same number of lines as before for a sample Vietnamese string. The touch rectangle in `update` equals the drawn label width plus 17, centred on `centerX`. The cursor still lands at the same position using frame 3.